The shared view/color utility file has piled up many duplicate aliases for the same operations: several ways to show or hide a view, several names for dp conversion, color parsing and tab-indicator styling. Callers use them inconsistently, which makes the code harder to read and search. We want one name per operation, with every caller using it.

Right now the utilities file defines visible, gone and invisible as View extensions. On top of those it has show, hide, setVisible and setGone, plus top-level showView and hideView, plus a ViewUtils object, and every one of them just forwards to visible or gone. The same pattern repeats for px, dp2px, a set of DensityUtil typealiases, color and getColor next to toColor, and setShapeBackground and resetStyle next to TextViewExt. In MakeModelFragment, the RemoveAdStartFeed and AddAdStartFeed handlers call hideView(mDataBinding.flAd) and showView(mDataBinding.flAd). I am keeping the extension forms, so these become mDataBinding.flAd.gone() and mDataBinding.flAd.visible(), and the imports switch to unnamed.gone and unnamed.visible.

I keep visible and gone because every alias already delegates to them, so behavior stays identical. Once I delete the aliases, every caller that still uses one will fail to compile. The adapters and MineFragment need the same switch, and other files probably do too, so I will search the project for each removed name before deleting it. Nothing should change at runtime: the ad container still goes to GONE on RemoveAdStartFeed, and on AddAdStartFeed it becomes VISIBLE before adStartFeed runs. A clean build is the main check.